Several screen tests each carry their own copy of the code that drives the date picker: opening the field, setting a date and confirming it. The login test reaches its picker through a fragment tag. I want one shared way to set a picked date across these tests, so they stay consistent and easier to maintain.

Right now the login test's pickDate clicks dob_layout and idles. It then looks up the "datePicker" DialogFragment in the support fragment manager, casts its dialog to DatePickerDialog, calls updateDate, clicks the positive button and idles again. The app form, home and tracker tests each do their own version of the same steps, mostly through ShadowDialog.getLatestDialog. Only the home test checks that the picker is showing. I'm moving a setDate helper, and a touch helper for fields that open on touch, into AppTest so every test uses one path.

LoginTest extends SignInSteps, which probably ends up in AppTest, but that needs a check. The click on dob_layout and the idle stay the same. Only the picking goes to setDate. That drops the fragment-tag lookup in favour of the latest dialog. This is fine as long as the date picker is the last dialog shown when setDate runs. The new assertTrue(isShowing) fails early if some other state leaves a closed picker behind. The unused DatePickerDialog, DialogInterface and DialogFragment imports go away. The existing login assertions should still show the chosen date of birth reaching the form.